The screen for editing a file's tags and notes builds its scroll area's layout parameters with a bare -1 for the width. A comment above it has to explain that -1 means full width. That literal is hard to read and breaks from the rest of the method. The scroll area should be written the same readable way as the other views, with no change to how the screen looks or behaves.

At the end of the FileTagActivity layout code, the ScrollView `sv` is added to `root` with `new LinearLayout.LayoutParams(-1,0,1)`. The comment above it spends a line saying that -1 is MATCH_PARENT, then explains that height 0 with weight 1 lets the scroll area fill the space left under the header. Elsewhere in the same method, for example the save button's params, the code already uses `ViewGroup.LayoutParams.MATCH_PARENT` by name. The magic number is the odd one out, and it is the only reason the comment has to decode it.

I'll replace the -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so layout behaviour doesn't change. I'll keep the 0 height and the weight of 1 as they are. With the constant spelled out, the comment no longer needs to translate -1, so I'll shorten it to a single line that keeps only the useful part: height 0 with weight 1 takes the remaining space under the header. `ViewGroup` is already used in this method, so no new import is needed. There is no behaviour to test. A quick look that the form still scrolls and fills the screen below the header is enough.